The file utilities carry leftover oddities that make them hard to read. There are cryptic names like arFile and f1, dead else-return branches, redundant class qualifiers, a magic 2147483647L literal, and end-of-line comments wrapped one word per line. The code should read clearly, with behaviour unchanged.

In InPlaceFileWriter the two-argument constructor names its backup parameter arFile, which says nothing. I'll rename it to backupFile to match setBackupFile and the backupFile field. The parameter shadows the field, but the constructor only passes it to setBackupFile, so that is harmless. The rename step in close throws an IOException when renameTo fails and otherwise falls into an else holding a bare return at the end of the method. That else can go, because control falls off the end anyway. The tempFile initializer reads InPlaceFileWriter.staticTempFile, but it is inside the class, so staticTempFile alone is enough. The field order, and the comment about initialization after the super constructor, stay as they are.

Elsewhere, FileUtils gets the same dead-else cleanup and Integer.MAX_VALUE in place of the literal. It also gets reader and writer in place of f1. The one-word-per-line comments in FilePollerThread and FilePollerTestCase move above their statements. None of this should change behaviour, so the existing tests are the check. A rename failure must still throw the same message.